On launch, the splash screen reads the "hasStatisticsChannel" preference and then ignores it. The app never reports its install channel to the statistics service. It should report the channel once per install, on the first launch where it hasn't yet been recorded, so channel statistics get collected.

In SplashActivity's startup code, the splash view is set up and requestNotifications() is called. After that the code calls sp.getBoolean("hasStatisticsChannel", false) and discards the result. The intent is clear, but nothing acts on it. I'll make that read a guard: when the flag is false, fire a request through networkRequester.load. I'll build the URL with FundUtils.buildUrl over AppConfig.serverUrl and the HostConst.IQuery.STATISTICS_CHANNEL path, which needs an import of HostConst. I'll tag the request with 333 so the response callback can tell it apart from the notification request. The load goes out with its flag set to false, which I take to mean it runs silently and the splash isn't held up.

The flag has to be written back as true when this request succeeds, probably in the activity's response handler for request 333. That handler still needs to be written or checked. Without it the request repeats on every launch. A failed request should leave the flag false so the next launch retries. A test should pin three things. The request goes out when the flag is absent or false. It doesn't go out when the flag is true. The flag flips only after a successful 333 response.